A vehicle command's state can end up wrong because two sources report on it at the same time. One is the local send result from the command service. The other is the backend's status push updates. When these interleave, a late "command sent" report can land after the backend has already said the command finished, and the command looks stuck or regressed. Handling of these two sources needs to be strictly one at a time, so the final status always wins.

Right now `commandService.send` calls back with the result, and the callback runs `onSendResult` in a fresh `scope.launch`. Separately, `onCommandStatusUpdates` loops over each push event's `commandVehicleApiStatusModels` and calls `onCommandStatus` for each one. Both paths probably read and write the same `runningCommands` entry. The `ConcurrentHashMap` keeps single map operations consistent, but it does nothing for a whole read-modify-notify sequence. The launched send-result coroutine can run after, or partway through, the handling of a FINISHED status, and then push the state back to COMMAND_SENT. I could try to order by status value or add checks inside each handler. Simpler is a single coroutine `Mutex` (`statusLock`) that both paths take with `withLock`. `onSendResult` and `onCommandStatus` are both suspend functions, so a `Mutex` fits better than a blocking lock and doesn't tie up threads.

I take the lock once per individual status, not once for the whole event. The acknowledge call to `eventConsumer` then stays outside the lock. Send results can also slot in between statuses. Mutex is not reentrant, so I still need to check that neither handler calls back into a path that takes the lock again. That would deadlock.

The lock only serializes handling. It does not order it: a send result that gets the lock after FINISHED still runs. So I also need to check that `onSendResult` ignores a command that is already finished or gone from `runningCommands`. The retry callback path from `commandHandshakeMonitor` should probably get the same look. A test should send a command, deliver FINISHED before the send callback completes, and assert the state stays finished with no later COMMAND_SENT emitted.